The subscriptions group parser asks callers for an event data source. It probably needs a Gson instance to turn raw map entries into typed objects. Callers should be able to pass that Gson directly. Parsing should keep its contract: it never throws, and null or unusable data gives an empty group.

Right now `IRLSubscriptionsGroupParser.parse` takes `subscriptionName`, `subscriptionData`, an `AppFacade` and an `EventDataSource`, and returns a `SubscriptionGroup` of users and people groups. The file imports `JsonMapConverter`, and that converter's extension takes a `gson` argument and round-trips a map through `toJson`/`fromJson`. So the conversion work probably wants a `Gson`, and the data-source type is the wrong dependency. I am changing the parameter type to `com.google.gson.Gson` and dropping the `datasource.EventDataSource` import.

I am keeping the parameter name `eventDataSource` for now. That way call sites that use named arguments still compile, even though the name is misleading and worth renaming later. Every caller of `parse` needs a look so it passes a Gson. The body also needs checking to confirm nothing still depends on the old type. A test should pin down three things: map and list inputs produce users and groups, a malformed entry is logged and skipped instead of thrown, and null or non-map, non-list data yields an empty group.